The post details screen's comment list no longer matches the comment and reply item builders. The builders now take different method names and long-click listener types, so the controller's chains no longer fit them. On top of that, the top-level comment row is wired wrongly. Tapping the reaction count should open the selected comment, and long-pressing the row should bring up the reply action. Today the reply action sits on the reaction count instead. The wiring needs to line up again without changing what happens when no screen callback is attached: long presses must then stay unconsumed.

Right now each reply row and each top-level comment row is built with inline Kotlin lambdas. For long presses, each lambda reads `callback`. If it is null, the lambda returns false, which leaves the press unconsumed. Otherwise it calls `onCommentClickAction` or `onReplyAction` and returns true. The reply row's item long press also sets `comment.parentId = parent?.id` before checking the callback. Both rows also call `.publicCategory(...)`. The comment row routes `onCommentSelected` through `.onCommentClicked` and routes `onReplyAction` through `.onReactionCountClicked`.

The item builders have changed under this code. `GenericPostCommentItem` and `PostCommentReplyItem` now expose unprefixed setters such as `category`, `content` and `onReplyClicked`. Plain clicks take `Function1<? super View, Unit>`. Long clicks take specific listener types: `LikeLongClickListener` on the comment item and `LongClickDispatcher` on the reply item. `PostCommentReplyBase` stores those long-click handlers as `View.OnLongClickListener`. So `publicCategory` has to become `category`. The long-click lambdas also have to become listener objects of the types the setters declare, because a bare lambda probably won't convert to those named classes. The comment row's `onCommentClicked` goes away in favour of `onReactionCountClicked`, which carries `onCommentSelected`. The reply action moves to `onItemLongClicked`, where a long press belongs.

I could write the listener classes so they carry the decision logic themselves. Instead I want that logic to stay in the controller, because it is about the controller's `callback`. I'll put four `@JvmStatic` functions in a companion object. Each takes the controller, the comment and the view, and returns the same Boolean the old lambda did. Two cover like-button long presses and call `onCommentClickAction`. One covers the reply row and sets `parentId` before calling `onReplyAction`. One covers the comment row and calls `onReplyAction`. The Java listeners in `app.comment` (`LongClickDispatcher`, `CommentLongClickListener`, `LikeLongClickListener`, `ReplyItemLongClickListener`) then only hold references and delegate. Because they hold the controller and read `controller.callback` at click time, a callback swapped after the model is built is still honoured, just as it was with the lambdas. `LongClickDispatcher` takes a leading `0`. I read that as probably selecting which handler to run, and I need to confirm that mapping against its implementation.

The edge cases carry over unchanged. With no callback every long press returns false, so the view system can fall through to other handling. On a reply row `parentId` is written even when the callback is null, and it becomes null when there is no parent. I'm keeping that ordering rather than tidying it, to avoid changing behaviour in this step. The short-click lambdas (`onReplyClicked`, `onLikeClicked`, `onRichLinkClicked`) already return Unit, so they fit the `Function1` setters as they are.

Other code has to agree with this. The listener classes must call these companion functions by these exact names and argument orders. `callback` must stay reachable from the companion. The base class for the comment item probably needs an `onItemLongClicked` field and the binding to attach it, and I should check that. Replacing lambdas with objects may also affect Epoxy's model diffing, so I'll check whether the listeners define equality.

Tests should cover each path. A long press with a null callback returns false and touches nothing except `parentId`. With a callback, the reply-row long press sets `parentId` to the parent's id, calls `onReplyAction` and returns true. Both like long presses call `onCommentClickAction`. The comment-row long press calls `onReplyAction`. Tapping the reaction count on a comment calls `onCommentSelected`.